Several module entry points misbehave or crash. Creating a TCP server before connecting the client throws instead of reporting success. An invalid payload in clientSend never reaches the JS callback. wifiAutoConnection opens a document picker when it needs the write-settings screen, and any activity result, even a cancelled one, is handed to the file reader. Bluetooth permissions fail below Android 12 because they include permissions that only exist from 12 on. Restarting the HTTP server or a Bluetooth scan leaves the previous one running. Each case should behave sensibly: no crash, one active instance, and a proper error callback.

Several small defects have piled up in this module. Each is local, so I'll fix them in place. The common thread is code that assumes an order of calls or a platform level that callers don't guarantee.

The null crash is the most visible. The field comment on client already says it stays null until clientConnect runs. Yet the server success path sends 0x9101 through client.sendMessage with no check, and the second success path does the same for 0x9201 via sendMapMessage. If a caller runs serverCreate before clientConnect, the server starts and then the callback path throws. The fix is to guard both sends on client != null, so the server reports code 0 alone and the terminal message goes out only when a client exists. I'll update the field comment to match: the 0x8F07 send still dereferences client directly, and I'm not touching that here. A test should call serverCreate with no prior connect, expect "tcp server success" with code 0, then close.

In clientSend, both invalid-content branches call clientResponse("400") and throw the result away, so the JS side never hears about the error. I'll pass the result to clientMessage along with callBack, which is presumably how the other responses get delivered. I should confirm that clientResponse builds the same shape the other paths send.

wifiAutoConnection's middle step is meant to get write-settings permission. Right now it builds an ACTION_OPEN_DOCUMENT intent with an openable category and a wildcard type. That opens a file picker, and the package: URI makes no sense for it. Settings.ACTION_MANAGE_WRITE_SETTINGS with that URI is the correct target. This ties directly to onActivityResult, which ignores requestCode and resultCode and forwards everything to readSAFFile. A cancelled pick or the return from the settings screen would then be treated as a file. I'll return early unless requestCode is REQUEST_CODE, resultCode is Activity.RESULT_OK and data is non-null. Doing it at the entry point is simpler than special-casing WRITE_SETTINGS_REQUEST_CODE, and it covers any future launcher too. I still need to check that REQUEST_CODE and WRITE_SETTINGS_REQUEST_CODE differ, and that the file picker really launches with REQUEST_CODE. The Bluetooth permission request reuses that code, but permission results come back through a different callback, so that shouldn't collide. Both Javadocs change to describe the new behaviour.

hasPermissions demands BLUETOOTH_SCAN and BLUETOOTH_CONNECT unconditionally. Below Android 12 those permissions don't exist, so the method returns false forever. I'll wrap those two checks in an SDK_INT < S short-circuit, keeping BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION mandatory everywhere. The scan manager needs the same version gate around its own BLUETOOTH_SCAN checks for start and stop. Otherwise older devices would pass hasPermissions and then silently never scan.

The last two fixes are about leaking instances. startHttp assigns a new Http each time, and any earlier server keeps running, probably still holding its port. I'll stop it first when httpServer is non-null. This runs on the same background thread, so the existing visibility comment still holds. The Bluetooth start path likewise creates a new BLEMain with a fresh callback while the old one keeps scanning and firing into the JS callback. I'll call stopBluetooth on the previous bleMain first. I considered reusing the existing instances instead. But both take a fresh context or callback on each call, so replacing them is cleaner than reconfiguring them.

Tests should cover these cases. serverCreate without a client should still report success. On a device where writing settings isn't allowed, the Wi-Fi step should start the write-settings action. A non-OK or foreign activity result should not reach readSAFFile. On an SDK below S, hasPermissions should pass without the two new Bluetooth permissions.